The reference summary class in the heap-dump model is hard to read and maintain. Its superclass, the reference type, its constructor parameters and its wire-format methods are all referred to by single letters or unreadable symbols. The same holds for the lookup, thread and object types passed into putAttributes. Anyone debugging the referenceType and referenceName attributes has to guess what each call means. The class should use descriptive names that match the rest of the renamed model. The serialized format and the attributes it produces must not change.

Right now ReferenceSummary extends a class called V, and its constructors take a type called a. It serializes through methods named 卛 and 卜, which take com.zendeno.core.comm.F and com.zendeno.agent.util.G. putAttributes takes com.zendeno.core.A.A.C.J<u> and a Map<Long, O>. It reads the kind via 吏(), gets the label via 名(...).B(), and tests type.D() to decide whether referenceName is emitted. None of these names explain anything. Neighbouring classes are being moved to ReferenceInfo, ReferenceKind, ProtocolOutput/ProtocolInput, writeTo/readFrom and HeapLookup<HeapObject>, so this class has to follow them or it will stop compiling.

My plan is a pure rename. I will swap in ReferenceInfo, ReferenceKind, kind(), description(...).text() and hasIndex(), and import HeapLookup instead of spelling out the package path. I will also rewrite the comment so it mentions hasIndex(). The behaviour stays the same. readFrom still calls super first and then reads count as an int and size as a long, and that order has to stay fixed because it mirrors the stream. writeTo still only delegates to super. I am not adding count and size to it, because that would change the wire format. I am also not touching the odd equals, which compares by identity.

Other classes that call 卛/卜, 吏(), 名 or D() on this hierarchy need to be updated in the same pass. ClassDump and InstanceDump are already doing this. Anything else that still uses the old names needs a look. A test should round-trip a ReferenceSummary through writeTo/readFrom. It should also check that putAttributes emits referenceType, count and sizeBytes, and emits referenceName only when the name differs from the type string or the kind has an index.